The Dagger component for the home fragment, along with its sibling components (home activity, bind devices, local app and others), calls helpers under `dagger.internal` named `a_2`, `c` and `e`. These names say nothing about what the calls do. They probably do not match anything the Dagger runtime library provides, so the components may not build against it and are hard to review. The components should use the standard Dagger runtime helpers under their real names. The wiring, scoping, null checks and builder validation must behave exactly as they do now.

`DaggerHomeFragmentComponent` wires a `HomePresenter` from three providers inside `initialize`: a model provider built on a repository-manager adapter, a view provider, and an rxErrorHandler adapter. Three more places use the helpers. The builder validates its two inputs, the injection method null-checks the error handler, and the two adapter classes forward `get()` to the `AppComponent`. The model and presenter providers go through `a_2.a`, the view instance goes through `c.a`, and every null check or builder check goes through `e.a`. It is unclear what these single-letter classes are. As far as I can tell they are not part of the Dagger runtime API, so this file and its siblings probably depend on something that does not exist there under those names.

I will map each call to the runtime class it plainly stands for, judging by how it is used. `a_2.a` wraps factories whose results should be created once per component, so it becomes `DoubleCheck.provider`. `c.a` wraps an already existing view object in a provider, so it becomes `InstanceFactory.create`. `e.a` is the tricky one because it is overloaded three ways, and each form needs a different target:
- With one argument, as in the builder's `view` and `appComponent` setters, it is a plain `Preconditions.checkNotNull`.
- With an object and the "Cannot return null from a non-@Nullable component method" string, it is the two-argument `checkNotNull` and keeps that exact message.
- With an object and a `Class`, as in `build()`, it is `Preconditions.checkBuilderRequirement`, which reports which builder input is missing.

If the `Class` form were mapped to `checkNotNull`, the missing-input error would probably change.

I could instead add local classes with the short names that delegate to the real helpers. That keeps the call sites untouched but adds a layer nobody benefits from and leaves the code just as unreadable. Using the runtime classes directly is simpler and matches what the surrounding components should look like.

The order of assignments in `initialize` must stay exactly as it is. The comment notes that the presenter factory captures the current provider fields, so moving it earlier would pass null providers. I am only swapping call targets, so the order and the `(Provider)` cast on the model provider stay as they are. The same substitution has to happen in `DaggerHomeComponent`, `DaggerBindDevicesComponent`, `DaggerLocalAppComponent` and the other components that import these helpers. I will then search the project for any remaining references to `a_2`, `c` or `e` in `dagger.internal`, so nothing is left half converted.

A test should build this component with a view and an `AppComponent` and check two things: that injecting a `HomeFragment` sets a presenter and an error handler, and that repeated `get()` calls on the presenter provider return the same instance. It should also cover the failure paths:
- Calling `build()` without a view fails and names `HomeContract.View`.
- Passing null to either builder setter fails immediately.
- An `AppComponent` whose `rxErrorHandler()` returns null makes injection fail with the "Cannot return null from a non-@Nullable component method" message.